Calling getMessageHistoryByDate closes the service's shared Realm field as a side effect. After that, saveConfiguration or getGroupMetadataByGroupIdAndKey may work on a closed instance, depending on call order. Fetching message history by date should leave the shared instance alone, so other service methods keep working no matter what was called before them.

Right now getMessageHistoryByDate gets its messages through getMessageByReceiverGroupId, which per the class comment opens and closes its own local instance. Then it calls realm.close() on the shared field. The inline comment already admits this closes the field, not the instance the helper used. So the close releases nothing this method opened. Its only effect is to leave the field closed for whichever of saveConfiguration or getGroupMetadataByGroupIdAndKey runs next. That is the order-dependent failure. The method only filters the DTO list it got back, and DTOs are detached, so it needs no Realm at all.

The fix is to drop that close call. Re-opening the field inside this method would be the wrong fix, because the method has no business touching the field in the first place. The class-level and field-level comments list which methods use and close the field, so both need updating to stop naming getMessageHistoryByDate. A test should call getMessageHistoryByDate and then getGroupMetadataByGroupIdAndKey, and check that the second call still works. It is also worth checking the date filtering with null dateFrom and dateTo.